A computed angle inside a sine, such as α = 45.2398 in h = a·sin α for a rhombus, is displayed differently from the same angle typed in by the user. The computed one shows as a decimal number of degrees, sometimes in parentheses. It should be shown exactly like the typed form, as a fraction times π, so both read the same.

Right now TrigFunction's display code treats a root argument, which is a computed angle, as a special case. It converts the value with MathUtils.radiansToDegrees and prints the formatted number. It wraps that number in parentheses when it is not nearly a whole number. Every other argument goes through getChildren, wrapped in parentheses unless CompositeExpression.isSafeWithoutParens allows it bare. A typed 45.2398, passed through degreesToRadians, shows as a fraction with π. The two forms of the same expression therefore give different token streams.

I'd rather not write a separate formatter for root arguments. Instead I turn the degree value back into an expression with FractionExpression.fromDouble and degreesToRadians, then send it down the same display path as any other argument, so the parenthesis rule stays in one place. Only the display changes, so getValue should be unaffected. The test should check the exact tokens: 13/2, *, the sine name, then 226199/900000 followed by π. It should check that the computed and typed versions match, and that the value still equals 6.5·sin of 45.2398° to within 1e-12.